The subject data manager hands back raw collections: getCollectSubjects, getErrorSubjects and loadSubjects return a bare List or ArrayList, and each question's option list is built as an untyped List. Callers therefore receive collections with no element type and must cast or put up with unchecked warnings, and the compiler cannot catch a wrong element type. The methods should state that they return subject models and that options are strings, so callers can use the results directly and get type checking. The database-opening path should also lose its needless temporary variable, with unchanged behavior.

Right now SubjectDataManager opens or copies its SQLite database in copyDb. If the file already exists, it opens it into a local sqLiteDatabase, stores that in the database field, and returns the local. The three query methods each build a typed List<SubjectModel> or ArrayList<SubjectModel> inside, yet their signatures return a raw List or ArrayList. For every topic they also fill an option list declared as a raw List and created with new ArrayList<String>(). The generic type is known inside the methods and thrown away at the boundary, so callers get raw types.

The fix is to declare the element types where they are already known. getCollectSubjects and getErrorSubjects return List<SubjectModel>, loadSubjects returns ArrayList<SubjectModel>, and each optionList becomes List<String> with the diamond operator. I keep ArrayList as the return type of loadSubjects instead of widening it to List, because callers probably depend on the concrete type and changing it is a separate decision. Adding type parameters to the existing signatures adds no overhead at runtime. Generics are erased, so the bytecode shape of the return types does not change. Callers that assign the result to a raw variable still compile.

In copyDb I assign the opened database straight to the field and return the field. Behavior stays the same: the same SQLiteDatabase.openOrCreateDatabase(file, null) call, the same field assignment, the same returned object. I leave the copy-and-recurse path, the SQL text and the cursor handling alone. The option values still come from the option cursor and go through the model's setter. That setter probably takes a List, so its signature still needs a look to confirm a List<String> is accepted without warnings.

The same cleanup runs through nearby code. VideoCollectActivity's videos field becomes List<VideoModel>, and the cast on adapter.getItem goes away. VideoPlayerActivity types its LitePal result and drops the redundant VideoPlayerActivity.this qualifiers. BaseFragment drops a getContext() call whose result is discarded. Callers of the three subject methods should be checked next: any that cast elements to SubjectModel or store the result in a raw field can now be tightened. Any that add non-SubjectModel elements would now fail to compile, which is exactly the mistake the change is meant to surface.

A test should show that each query method returns elements usable as SubjectModel without a cast, and that each model's options are strings matching the rows in tiku_topic_option for that topic_id. It should also show that repeated calls to copyDb on an existing database file return the same instance held in the database field. The results of the queries must match what they returned before: paper_flag = '1' for collected subjects, child_flag = '1' for error subjects, and the random radio-topic selection for loadSubjects.